The biology quiz test walks through every question and checks that skipped and wrong answers reach the result screen. It never checks that questions with a picture actually show one. A question whose table row names an image could appear with an empty image view and the test would still pass, even though learners then cannot answer it. The test should also fail whenever a question that the shipped quiz table pairs with an image appears without a drawable on screen.

Right now the test reads question, possibleanswers and correctanswers from the quiz table. It builds a map from each question's text to the correct option number and the correct option text. answer(option) ticks a radio button in radioGroup1 for a positive option and leaves it unticked for zero, then moves on. Nothing looks at the image view, so a broken image lookup would go unnoticed even though QuestionResult already carries an imageId through to the result screen.

I'll also read the image column in the same query and keep it as a third element of the String[] in the map, so the fixture stays one lookup keyed by question text. I won't add a second map or query. Then answer() can check the shown question first. If its image entry is non-null, the ImageView question_with_image must have a drawable. Putting the check in answer() means it runs for every question the test passes through, skipped or answered, with no extra loop. I should update the map's doc comment to mention the image.

For the edge case of rows with no image, getString returns null, and I only assert when the value is non-null. I don't assert that the view is empty for those, because I'm not sure the activity clears it between questions. That still needs a look before I make the test stricter. answerOfShownQuestion() probably matches on the shown question text, so it needs to resolve for image questions too. The other files' move of the answer fields into FailedObject doesn't affect this test.